The fund search tab drives its pull-to-refresh layout through calls with unclear one-letter names (I, K, Q, O), so nobody can tell from reading it what is being turned on, off or listened to. Those calls should read as what they do, with unchanged behaviour, to match the other search tabs, so that paging and refresh bugs are easier to find and fix.

Right now the fragment calls refreshLayout.I(false) when a search comes back empty. When there are results it calls I(response.pageIndex < (response.totalPage ?: 0)). In initClick it calls I(true) and K(true), then passes lambdas to Q and O, which forward to onRefresh() and onLoadMore(). The names tell me nothing, but their use does. I is fed the "more pages remain" boolean, so it enables or disables load-more. K(true) sits next to it at setup, so it probably enables refresh. Q invokes onRefresh and O invokes onLoadMore, so they register the two listeners. The layout also has descriptive methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. The new filter event list activity already uses these on its refreshLayout. So I switch to those methods instead of adding my own wrapper extensions, which would only hide the same unclear calls.

The conditions themselves stay as they are. In particular, a null totalPage still counts as 0, so load-more ends up disabled. Empty results still disable load-more. The news and new-fund search fragments need the same treatment, including v() and a(500) in refreshData, which become finishRefresh() and finishLoadMore(500). A test should check a few cases. An empty result leaves load-more off, page 1 of 1 leaves it off, and page 1 of 2 turns it on. Pulling down reaches onRefresh and pulling up reaches onLoadMore.